The GraphQL response adapters in the data layer implement a base interface and call reader, writer and string-adapter members that have opaque short names: b_2, d_2, p_2, f_2, g_2, with methods a, b, h1 and r0. Nobody can tell what these adapters do or which library contract they satisfy without tracing those types. The adapters should be written against the standard Apollo Kotlin API with its readable type and method names, and they should behave exactly as they do now. Then the code can be read, maintained and upgraded together with the rest of the Apollo setup.

SearchPlaceholderCopyAdapter reads appSettings for RewardsPortalSearchBarPlaceholderTextQuery. In `a` it loops on `reader.h1(FIELD_NAMES)`. When the index is 0 it reads rpSearchPlaceholderCopy through `d_2.a.a`, and on any other index it breaks. It then builds AppSettings with `rpSearchPlaceholderCopy!!`. In `b` it writes the name "rpSearchPlaceholderCopy" with `r0` and the value with `d_2.a.b`. The logic is sound. The problem is only that b_2, p_2, f_2, g_2 and d_2 are unclear names, which hides the contract. From how they are used, b_2 is probably the generic Adapter, p_2 the custom scalar registry, f_2 and g_2 the JSON reader and writer, d_2.a the string adapter, and h1 and r0 selectName and name.

I am replacing these with the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. The overrides become fromJson and toJson, and the calls become selectName and name. I could keep the current names and add comments or typealiases instead. That would leave every adapter tied to an opaque layer and would not help with upgrading Apollo, so I am mapping straight onto the library API.

The behaviour has to stay the same. The read loop still stops on any index other than 0. A response without rpSearchPlaceholderCopy still fails at the `!!`. The written key must still equal the FIELD_NAMES entry so that the output parses back. The same swap is needed in HomeTagCopyAdapter, HomeTagCopyDataAdapter, UrlAdapter, UrlAdapter5, UrlAdapter7 and probably other adapters in these packages. Every class that references the old names needs a search. I also need to check what defines b_2 and the others, and whether anything still needs it once the adapters stop using it.

A round-trip test should pin this down. Writing an AppSettings with toJson and reading it back with fromJson should give an equal object. Reading JSON that contains only rpSearchPlaceholderCopy should produce that value. A payload that is missing the field should still throw rather than silently return a default.